RemixSubmitViewModel still imports and takes app.billing.AccountAuthApi for its account dependency. The account-auth type it should use now goes by app.billing.AccountAuth. The view model's field and constructor should use that type so the remix submit screen builds and gets wired like the rest of the remix code.

RemixSubmitViewModel keeps a public accountRepository field typed as AccountAuthApi and takes that type in its constructor. It null-checks the argument under the name "accountRepository" before storing it. RemixViewModelFactory builds this view model, and its accountRepository field and constructor parameter now use AccountAuth. It imports FolkAccountAuth in place of AccountAuthRepository. So the view model's types have to match, or the factory cannot pass its field through.

The fix is only the import, the field type and the constructor parameter type. The parameter name authApi, the null check and the assignments stay as they are. ViewModelTask reads viewModel.accountRepository and calls refreshAccount() on it, so AccountAuth probably needs to offer that. I still need to check any other users of AccountAuthApi. A compile of the remix package is the main check, along with a test that builds the view model through the factory and confirms the same account instance ends up in accountRepository.